The function app package fetch job no longer builds against the reworked resource-job APIs that its sibling jobs have already moved to. The package key's fields now have clearer names for the function app versus the host mini app, the job exception takes its error description under a different parameter name, and the logging, integrity-checker and download-spec interfaces have changed shape. This job must be brought in line so the module compiles again, while keeping its behaviour: same cache check, same download location, same error codes and same tracking calls.

Right now the job reads `jobKey.miniAppInfo` for the function app being fetched (its id, `functionalInfoVO`, random number and sign) and `jobKey.appInfo` for the host mini app that owns it. The host side drives `GZLMiniAppUtil.getMiniAppEnvType`, the "Temp" sandbox subdirectory from `GZLSandboxMiniApp`, and the ids given to `trackSignFailed` and `trackUnzipFailed`. Failures go out as `ResourceJobException(description = MiniAppErrorDescription(...))` with codes 10004 for bad info, timeouts and download errors, 10005 for a bad signature and 10006 for a failed extraction.

The key's fields have been renamed the way the function app info job now uses them: `functionAppInfo` is the function app, and `miniAppInfo` is now the host app. This is the trap. A blind search-and-replace of `appInfo` to `miniAppInfo` next to an untouched `miniAppInfo` would quietly send the download and tracking to the function app's own id. So I map by meaning. Every old `jobKey.miniAppInfo` becomes `jobKey.functionAppInfo`. That covers the `info` read at the top of `runJob` and the message in `failExtraction`. Every old `jobKey.appInfo` becomes `jobKey.miniAppInfo`. After that the env type, download directory and track ids still point at the host app, exactly as before.

The other breaks are mechanical. `ResourceJobException` now names its description parameter `miniAppErrorDesc`, as the resources job already does, so each named argument changes while `message` and `cause` stay as they are. The loggable contract now exposes `isAssertEnabled` as a function rather than a property, so the override becomes a function that delegates to `mTag.isAssertEnabled()`. `PackageIntegrityChecker` exposes its singleton as `instance` rather than `getInstance()`. `DownloadSpec` no longer takes the trailing `56`, and the split package job drops it the same way. What that number meant is unclear from here. I pass url, directory and file name only, and I still need to check what the three-argument form does for that slot.

I don't want to touch the logic. The cached-package branch still lists `packageDir`, checks integrity and returns early. The archive still lands in the host app's "Temp" directory under a time-stamped name, so a partial download never sits in the cached package location. Extraction still targets `packageDir`. `failExtraction` still deletes the archive before reporting. I'm keeping `GZLSandboxMiniApp.getInstance()` as it is, since nothing says that class changed.

One call I haven't verified is the `DownloadTask` API. The split package job switches from `start` to `startAsync` and from `cancel2` to `cancel`. Whatever this job calls to start or cancel its `mDownloadTask` probably needs the same treatment, so I'll check those call sites after the edits above. If it already uses the new names, nothing more is needed there.

For tests, the useful ones target the field mapping. Given a key whose function app id differs from the host app id, the download directory and the sign and unzip tracking should use the host id. The invalid-info error and the extraction error message should name the function app id. Missing url, random number or sign should still fail with 10004. A bad signature should give 10005 and a failed extraction 10006, each with the archive deleted. A cached package that passes the integrity check should succeed without starting a download.